When an image or HTML file is written out for sharing from the message list, a failed write is only logged: the stream may be left open, and for images the share still goes ahead with an empty or partial file. The stream should always be closed, and an image that fails to write should not be shared.

Right now, in both the image and HTML share paths, I create a FileOutputStream inside an outer try that only catches FileNotFoundException. The write and close sit in an inner try that catches IOException. If fos.write throws, fos.close is never reached, so the stream leaks. The code then carries on to file.getPath() and the share step. For the image path, that means handing out a zero-length or truncated file. The fix is try-with-resources, which closes the stream on every path. It also lets one IOException catch cover the open failure too, since FileNotFoundException is a subclass, so that import can go.

In the image method I return false from the catch so nothing is shared after a failed write. That method probably already returns a boolean for other failures, which I should confirm. The HTML method gets the same stream handling but keeps its current flow, and I leave its behaviour on failure alone. The collected-messages fragment has the same pattern and needs the same treatment. A test should force the write to fail, for example with an unwritable target, and check that the image method returns false and nothing is shared.